In AudioLevelsBulkRequest, the KDoc explaining that audio_levels is copied through immutableCopyOf sits between the @field:WireField annotation and the property. That placement is awkward. Documentation tools may also fail to attach it to audio_levels. It should read as the property's normal documentation.

The class declares audio_levels as a Map<String, Int> property initialized with immutableCopyOf("audio_levels", audio_levels) and annotated with @field:WireField, which carries tag 1, the STRING key adapter, the INT32 value adapter, and jsonName "audioLevels". The KDoc comment is wedged between the annotation and the val. Kotlin's KDoc convention puts the comment before the whole declaration, annotations included. Where it is now, Dokka and IDE quick-docs probably won't associate it with the property, and readers have to skip past the annotation block to find it.

I'm moving the comment above @field:WireField and leaving the annotation arguments, the initializer and the comment text alone. Wire reads the annotation through reflection, and a comment's position has no effect on that, so runtime and serialization behaviour stay the same and no test change is needed. Other generated message classes may have the same comment placement and still need a look, but nothing else here depends on this one.